When adding a department fails validation, the add page comes back without the department list it needs, so the parent/department selection is empty or broken. The form should redisplay with its errors and the same list the page shows on first load.

In DepartmentController, getAddSysdepartment binds the submitted SysDepartment and checks the BindingResult. On success it computes the role code, inserts, and redirects to getDepartmentList. On errors it returns "sysdepartment/departmentAdd" directly. Only the model attribute and the binding errors are available then. The "sysDepartmentlist" attribute that the page renders is probably filled only by the handler that first opens the form, getVerification, so it is missing on this path.

Rather than copying the list-building logic, I add a Model parameter. On the error path I call getVerification() and copy its "sysDepartmentlist" into the model, so both paths fill the list the same way. That relies on getVerification() returning a ModelAndView whose model holds that key, so I need to check the key name. A test should submit an invalid department and confirm that the view is departmentAdd and that "sysDepartmentlist" is present. It should also confirm that a valid submission still redirects. PositionController's update error path gets a Model parameter too, but fills its "list" straight from serviceDepartmentService.getDepartmentList().